Several handler classes, including ActionHandler8, return the unclear value `qj5.a` as their "no result" value. When a `binding` field is null they call the equally unclear `n43.g("binding")`. Anyone reading or debugging these handlers has to look up what those two helpers mean. I want them to use the standard Kotlin runtime equivalents: Kotlin's unit value for the return, and Kotlin's uninitialized-property failure for a null binding. Behaviour should stay the same. The goal is that the code reads plainly and that stack traces and tooling show recognisable Kotlin types.

In ActionHandler8, every branch of the switch returns `qj5.a` when it is done, and so does the fall-through after the switch. This covers enabling the primary button in `EcoLRAddressInputFragment`, selecting an account in `EcoLRMnpLifeTypeFragment`, and moving to the next step in `EcoLRSelectNumberFragment`. The service-fragment branch re-reads `serviceFragment.binding` before each use. Each time it finds null, it calls `n43.g("binding")` and then `throw null`. What `qj5` and `n43` are is unclear from their names. From how they are used, `qj5.a` is probably the unit singleton and `n43.g` probably raises the lateinit-style "property not initialized" failure. Before swapping them I still need to confirm both against their definitions.

I am going to replace them directly with `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException("binding")`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered keeping the helpers and renaming them. Going straight to the Kotlin runtime types is better because any Kotlin caller and any reader already knows them, and a null binding will surface as `UninitializedPropertyAccessException` naming the field. The property name passed stays `"binding"` everywhere.

The `throw null` after each failure call stays. From Java, `throwUninitializedPropertyAccessException` looks like a void method, so the compiler cannot see that control stops there. Without the trailing throw, the code below it would be treated as reachable with a null binding. I also need to check that nothing compares a handler's return value by identity against `qj5.a`. If `qj5` turns out to be a separate type and not an alias of Unit, such a check would quietly break, so a search for remaining references is needed.

This is not local to one file. The same pattern appears in PromotionPushHandler, ActionInvoker, MultiActionFunction2, NavigationClickListener4, UiStateHandler2 and more. There, `qj5` is also used as a declared local type (`qj5 unit = qj5.a`), and that becomes `Unit unit = Unit.INSTANCE`. Some comments name the helpers outright, such as "every branch except 2 returns qj5.a" and "A null binding on EntActivity throws after n43.g". Those comments must be updated so they don't point at names that no longer appear. I should do the whole sweep together so the codebase doesn't mix both styles.

A test should pin down three things. First, a normal branch such as case 1 enables or disables the button according to the Boolean argument and returns `Unit.INSTANCE`. Second, running the service-fragment branch with a null `binding` throws `UninitializedPropertyAccessException` mentioning `binding`, and does not reach the later refresh or adapter code. Third, the post-switch path also returns `Unit.INSTANCE`. Matching tests for one of the other handlers, for example `PromotionPushHandler`, would confirm that nothing is posted when its binding is null.